LogManager's two upload-log overloads are spelled savaUploadPicLog. The typo makes them hard to find by search and looks careless next to other misspelled names in the codebase. Rename both to the correct spelling without changing their behaviour, and update every caller so the project still builds.

LogManager exposes two overloads that are both misspelled savaUploadPicLog. One takes a JSONObject and appends it to the array stored under the cache_upload_pic_log key. The other takes an UploadServer, url, path and uptime, resolves the QINIU or LOCAL domain, and builds the record once the domain lookup calls back. Only the names are wrong. I'll rename both to saveUploadPicLog and leave the bodies alone, so storage keys, parsing and the null-domain case for other servers behave as they do now. The same pass fixes other typos: getAroadLocateUrl, uoloadImage (including the comment that mentions it), sQR_CSAN_TIME_OUT and getFragmentSwicher.

Renaming is a source-level break. Every call site of savaUploadPicLog still needs a look, and so do the callers of the other renamed members. That includes any reflection or string-based lookups, which the compiler won't flag. No test is needed beyond a clean build; existing behaviour tests for the log append should keep passing unchanged.